Tidy the redundant code in the Facebook sharing activity and the list view adapter. It includes throwaway local variables that are returned right away, needless trailing returns in void callbacks, and a copied final index. Behaviour must stay exactly the same, so these classes become easier to read and lint warnings go away.

In ShareOnFacebookActivity, both jsonToStringOrdered overloads build a string into a local named json and return it on the next line. The local adds nothing, so I return the concatenation directly. The output stays the same: keys in quotes, values inserted raw, the same order and braces. The same kind of cleanup applies in ListViewAdapter. The bare return at the end of the favorites click handler and the one at the end of onPostExecute do nothing, so I drop them.

The adapter change needs more care. The AsyncTask copies position into a final local, index, so the anonymous class can capture it. Dropping index only compiles if position is already final or effectively final in getView, so I need to check that signature. The value the task captures must not change. Logging, getItem(position) and the v.position check should behave as before. A test should confirm the exact JSON strings from both overloads and that a row's image still lands only on the matching holder.